Several screens hard-code the same magic values. The tooth-state numbers 0 to 7 and the "any tooth" or "any state" sentinel -1 are written as bare integers. So are the default tooth 51, the "pref_iso_country" preference key and the two-hour ad delay of 2 * 60 * 60 * 1000. Each copy can drift from the others, and readers need comments to decode what a literal means. I want every screen that relies on these values to use one shared, named definition. Behaviour should not change: same defaults, same ad gating, same preference lookups.

In this activity, mCurrentTooth and mCurrentState both start at -1. The field comment says swapCursor treats values of 0 or below as "no tooth". The preference read uses the literal key "pref_iso_country". The ad gate checks noADS == 0 together with Util.isTimeMillisFromInstallationPassed(this, 2 * 60 * 60 * 1000), and a comment spells out the millisecond arithmetic. When no tooth is selected, the add-notice button shows String.valueOf(51). Each of these literals also appears in other places: the same preference key and delay in WebViewActivity and MainActivity, 51 in CalendarFragment and DialogNotice, and -1 in CalendarFragment's event-list launch. Nothing is broken yet, but the duplication invites mismatch.

I'll point each literal at a single named definition. The tooth and state sentinels and T51 go on the Tooth model. The preference key goes in IsoCountry. The ad delay becomes MainActivity.ADS_DELAY_MILLIS, shared with WebViewActivity. I could give each file its own private constant, which is the pattern the code already hints at. That would only move the duplication into a different form. Putting the constants next to the concepts they describe keeps one source of truth. I'll also shorten the ad comment so it says "two hours" without the arithmetic.

The main edge case is value preservation. T_ANY and STATE_ANY must still equal -1, because the swapCursor check (values of 0 or below mean no tooth) and the mCurrentTooth > 0 test here depend on that. T51 must be 51. The key must be exactly "pref_iso_country", or stored country settings stop being found. The delay must still equal 7,200,000 ms. I should confirm that Tooth is already imported in this file, and that MainActivity's constant can be reached from here.

Other files need the same treatment: CalendarFragment, DialogNotice, TeethingScheme and ToothImageView switch to the Tooth state names, and CalendarFragment uses the EXTRA_* keys defined on this activity. A test should pin the constant values (T_ANY == -1, T51 == 51, the preference key string, the delay of 7,200,000). It should also check that opening this activity without a tooth extra still shows 51 on the button and fetches notices for no specific tooth.